The bordered panel still depends on the old image cache and texture classes. The rest of the project is moving to the new texture loader and texture types, and the old ones are on their way out. The panel needs to build, cache, look up, evict and draw its resized nine-slice textures through the new loader and texture type, so it keeps compiling once the old classes go. Its visible behaviour must stay the same: corners unscaled, edges and centre stretched, resized textures reused per size and released when the panel exits.

Right now `BorderedPanel` keeps its current resized texture in a field of the old `Texture` type and goes through `Cache` for everything. In `draw` it asks `Cache.get` for a texture keyed by `imageKey` followed by the unscaled width and height, with no separator. On a miss it loads the source with `Cache.instance().load`, reads the pixels from `image.source`, builds the nine-slice buffer, wraps it in a new `Texture`, and stores it with `Cache.put`. It records the texture's `key` in `releaseKeys`, and when the panel exits it removes those keys with `Cache.remove`, newest first. Drawing passes `image.source` to `graphics.drawImage`.

The trigger is the move to the new texture layer. `CCTextureLoader` replaces `Cache`, and `CCTexture2D` replaces `Texture`. `CCTexture2D` exposes the underlying LCDUI image as `image` rather than `source`, and its identifying string as `path` rather than `key`. Two engine helpers also change name. The call that follows `setColor` in `draw` is now `Game.setClip`, and the node's world position is written into `offset` by `getWorldPosition` instead of `copyPositionTo`. I still need to check that those two are true renames and that neither changes meaning. The `Game` class I am targeting keeps a current clip and a stack of pushed clips, which fits a clip setter.

I am keeping this a mechanical port rather than reworking how the panel caches. The loader's calls map one to one onto the old ones. `getCachedTexture` replaces `get`, `loadTexture` replaces `load`, and `put` and `evict` replace `put` and `remove`. I also keep the bare `getInstance()` calls in front of the static ones, because they probably make sure the loader singleton exists before its static table is touched. Changing the key format, or the check that compares scaled size while keying on unscaled size, would be a separate behaviour change. Other panels or screens may share those cache entries, so I leave both alone here.

There are edge cases to watch. The string I add to `releaseKeys` must be exactly the one `evict` later looks up. It is now `path`, so I need to confirm that the `CCTexture2D` constructor stores its first argument as `path` and that `put` files the texture under that same value. Otherwise entries leak, or exit evicts the wrong entry. The pixel read must still cover the full source width and height through `image.image.getRGB`. The source-centre sizes still come from `source.width` and `source.height`, so the copy arithmetic stays the same.

Beyond this file, every other user of `Cache`, `Texture`, `Game.draw` and `copyPositionTo` has to move in step, or the old classes cannot be deleted. Other screens are already switching their imports in the same way, for example replacing `FrameSet` with `Animation`. Anything else that reads `.source` or `.key` on a texture needs the same field renames.

A test should pin down four things. The first draw at a new size builds a texture and places it in the loader under `imageKey` plus width plus height. A second draw at the same scaled size does no rebuild. A draw after resizing reuses or builds the entry for the new size. When the panel exits, every key it recorded is evicted from the loader, newest first, and `releaseKeys` ends up empty. A simple pixel check on a small bordered source, with its corners copied unscaled into the output, would confirm the stretching still works after the port.